ContentInspector has two problems. First, every inspector shares one style provider, so constructing a new inspector silently swaps the styles that all existing inspectors use. Second, the blank check for nodes with a "content_list" reports a node as blank when any one of its strings is whitespace-only, even if other strings carry real text. Each inspector should keep the styles it was built with. A list-based node should count as blank only when its strings are all blank.

Right now styleProvider is a static field, and the constructor assigns it through ContentInspector.styleProvider. The comment on the fields even admits that the last inspector constructed wins for every instance. That is wrong whenever two inspectors with different ValidationContexts exist at once. I'm making styleProvider an instance field set through this.styleProvider and updating the comment. The state field stays static and shared. I'll leave that alone because I haven't checked who relies on it. Static methods that read styleProvider would stop compiling, so I need to look for any static use of it in the rest of the class.

In the blank check, the loop over content_list returns true on the first whitespace-only IonString. So a list of "  " followed by "hello" counts as blank. I'm flipping the loop: any string with non-blank trimmed text returns false right away, and each blank string sets a flag. After the loop I return that flag. A list with no string children therefore still returns false, as it does today, and an empty list does too. Non-string children are still ignored. The Javadoc needs rewording to say "all blank". Tests should cover all-blank lists (true), mixed lists (false), lists with no strings (false), and two inspectors built with different styles keeping their own.